The products-for-content screen's hand-off to the purchase screen refers to the purchase action as a type nested inside the main graph's directions, which no longer matches how the graph's actions are laid out. The screen must build again and still open purchase with the action's arguments and options.

Today the navigate override in ProductsForContentFragment casts the incoming action to MainNavGraphDirections.ActionGlobalToProductPurchaseFragment. It takes that action's getArguments() and navigates with R.id.action_global_to_productPurchaseFragment and the given navOptions. MainNavGraphDirections is now only a holder of factory methods. Its action classes stand beside it as top-level classes named MainNavGraphDirections$ActionGlobalToProductPurchaseFragment and so on, so the nested name resolves to nothing.

I could add a nested alias back into MainNavGraphDirections. That would contradict its own doc comment, so I import the top-level class and cast to it instead. The action id, argument bundle and navOptions stay as they are. The cast still throws for any other NavDirections, as the existing comment warns. The purchase action's setters now return the action for chaining, and setProduct stores a null product as it is. Other places that name the nested types probably need the same fix and still need a look.

A test should pin down two things:
- navigating with a purchase action delivers its productsFor and product arguments, including a null product, together with the passed navOptions;
- any other action type still fails on the cast.